TCP sessions relayed through the tunnel sometimes close too early. If the app's packet carries data plus FIN and the data does not all fit in the write buffer, the FIN is still taken and the data is lost. A zero-byte read from the remote side is also treated as end of stream, so a FIN goes out on a live connection. Sessions should close only at a real end, with no data lost.

When a packet from the app arrives, the code copies its payload into wBuf and then, if the FIN bit is set, marks finReceivedFromApp and may enable the write event. It does this even when wBuf had less room than the payload. The FIN then counts while some bytes before it were never stored. The app will resend the missing data together with the FIN. So I accept the FIN only when the bytes stored in wBuf since wBuf_pos are at least pos, which is probably the payload length. Otherwise I leave the flag unset and wait for the resend.

On the read side, the else branch catches every read that is not positive. A count of 0 only means nothing is ready right now, but it still bumps eofCount and calls sendFin. I narrow that branch to read < 0, so a zero read does nothing. I still need to check that read interest or the scheduler picks the socket up again after that. Tests should pin down three things. A data-plus-FIN packet that overflows wBuf leaves finReceivedFromApp false. The same packet with room sets it. A zero read sends no FIN and leaves eofCount unchanged.